The composable lambda classes still refer to the composer through the opaque names `C.l_2` for the composer interface and `C.q_2` for its implementation. These names give no hint of what the objects are, so reading the render paths, such as the skip checks and the `V(...)` group starts, is slow and error-prone. The same rename is going on across several lambda classes. I want this file's signatures, casts and locals to use the readable runtime composer types, with behaviour left exactly as it is. Consistent naming across files is what lets people follow how composition flows through them.

In `ScrollableLambda`, `renderContent` takes a `P0_2` plus a composer typed as `C.l_2` and an int `changed`. In each of its three switch branches it checks `(changed & 0x11) == 16`. When that holds it casts the composer to `C.q_2` and calls `B()`. If that returns true it calls `Q()` and returns early. `invoke` dispatches on `kind`. Cases 0 through 2 cast the second argument to `C.l_2` and call `renderContent`. The default branch casts to `C.l_2` and then to `C.q_2`, and calls `V(805428266)` on it before reading the layout direction through `m(...)`.

The only problem is naming. `C.l_2` is the composer interface and `C.q_2` is its concrete implementation. The sibling classes (`ComposableLambda`, `SizedContentLambda`, `VariantSlot`) are getting the same rename to `runtime.Composer` and `runtime.ComposerImpl`, and this file has to match. If it does not, its `renderContent` signature and the casts in `invoke` would name types that no longer line up with the callers. I will swap every `C.l_2` for `runtime.Composer` and every `C.q_2` for `runtime.ComposerImpl`: in the parameter, in the local `composer` in the default branch, and in each `composerImpl` cast. I am not renaming `B`, `Q`, `V` or `m` here. They belong to the implementation class, and renaming them would spread into every caller across files. This step stays a pure type-name change.

The edge case to watch is leaving other `C.*` references alone. `C0.l_2.Rtl` in the default branch looks similar but is a different type, and so are `k0.t0_2.k`, `O.o_2`, `v.G0_2`, `P0_2` and `z0_2`. None of these should change. The bit masks, the early returns and the group key stay exactly as written, so the skip logic and slot-table grouping are unaffected. The types themselves, and whatever declares them, probably change in the other files and still need a look to confirm that `runtime.ComposerImpl` really implements `runtime.Composer`. If it does not, the downcasts fail at runtime.

There is nothing new to test, because behaviour is unchanged. The checks worth making are that the project compiles with no stale `C.l_2` or `C.q_2` references left in these lambdas, and that an existing composition test still passes. The ideal test drives a scrollable with unchanged inputs and confirms the skip path still runs, and that the RTL direction lookup in the default branch still resolves.